UI actions declare the scope parameter of handleRequest with different scope types imported from several packages. A single scope type is wanted across all of them, so every action overrides the same signature and callers can pass one scope to any action.

StartLoadInfoAction overrides handleRequest(Continuation, BaseViewModel, ActionScope), with ActionScope imported from the action package. Other actions import a same-named ActionScope from scope or from app.pipeline3. The method body uses scope in the shared runner call and builds an OrderDetailFetcher for the view model. Because of these parallel ActionScope types, the overrides probably don't line up with one base declaration. I'm switching the import and the parameter type to app.pipeline3.CoroutineScope. I'm not adding another adapter or alias, because the sibling actions are all moving to that same type in the same pass. The runner call and its trailing defaults int stay as they are.

Still to check: the UiAction base signature needs to change to match, and the shared runner has to accept a CoroutineScope. Any leftover imports of the old ActionScope should be removed. A test should confirm that StartLoadInfoAction still passes a suspension marker up unchanged and that it compiles against the unified base.